Saving a freshly loaded chapter list is slow for long books. Each chapter is stored on its own, and every store reads, re-sorts and rewrites the book's whole chapter file, so the cost grows quadratically with the chapter count. Storing all of a book's chapters should take one write and still replace chapters that have the same id.

Today `addData` with `BookChapter.class` does the following for a single chapter: it loads `getBookChapterList(chapter.book_id)`, replaces the entry with a matching `chapter_id` or appends the chapter, sorts the list and writes `chapters_<book_id>.json`. `ChapterManager` calls this once per chapter in a loop, so n chapters cost n full reads, n sorts and n full writes. I will add a synchronized batch method. It loads the list once, runs the same replace-or-append logic for every incoming chapter and writes once. The single-chapter path then becomes a one-element call into it, so the merge rules live in one place. I am dropping the `sort` before the write because `ChapterManager` already reads back through `getBookChapterList` after its loop, which its comment says returns chapters in display_order. I should still confirm that the read really sorts.

An empty list returns early without touching the file. The method takes `book_id` from the first element, so every chapter in the list must belong to that book. `ChapterManager` sets `chapter.book_id` before the call, so that holds there. `ChapterManager` needs to make one batch call after its loop. A test should check two things. First, a batch that mixes chapters already stored with new ones yields one entry per id, with the new data, read back in display order. Second, an empty list leaves the store untouched.